The view code is full of explicit casts that the compiler already knows are unnecessary. One example is casting the result of `volumeGrid.getVolumeMap().get(...)` to `VolumeWrapper` in the grid cell renderers. Others include casting `String` getters to `String` and casting typed selection events to their own type. These casts clutter the renderers and raise redundant-cast warnings. They also hide which lookups are typed. I want them gone across the affected views, with no change in behaviour.

In the volume grid renderers, each cell does three things. It takes the row's bean as a `VolumeWrapper`, looks up the matching wrapper by name through `SevenModeTransitionView.this.volumeGrid.getVolumeMap().get(...)`, and then casts that result to `VolumeWrapper`. This pattern appears in the name column, the standalone checkbox column and the secondary checkbox column. The map lookup probably already returns `VolumeWrapper`, since the map is likely declared with that value type. That would make the cast a no-op the compiler flags as redundant. I need to check the declared type of `getVolumeMap()` before dropping the cast. If it returned a raw map or `Object`, removing the cast would not compile, so the compiler will tell me right away.

The cast on `model.getBean()` is a different case. `getBean()` is generic, or untyped, on `BeanModel`, so the cast that turns it into `VolumeWrapper` may be doing real work. I leave it alone and only remove casts where the source expression already has the target type.

The same cleanup applies in the related views. In `ProjectGroupSummaryView`, `model.<String>get(PROJECT_NAME)` already fixes the type through its type argument. In `VolumeMappingView`, `se.getSelectedItem()` on a `SelectionChangedEvent<AggregateVolumeModel>` is already `AggregateVolumeModel`. The closure class reads `selectableMountPathPolicyMap` and `mappedControllerSVMMap` through lookups whose values are probably typed, and those need the same declared-type check. In `FCZoningDialog`, `getSystemName()` and `getSystemAddress()` probably return `String`.

Behaviour does not change. A cast to a type the expression already has adds no runtime check. The edge cases that matter stay exactly as they are: a missing key still yields null, and the `.getValue()` call on a missing mount policy still throws as before. No new test is needed beyond a clean compile with the redundant-cast warnings gone, and the existing grid rendering still working.